Feed entries whose titles contain HTML markup, such as bold tags, show the raw tags on the entry detail page instead of formatted text. The title on that page should render its markup, so titles read cleanly and look like the entry cards in the feed list.

In RSSContentFragment, the title TextView gets args.getString("title") as plain text, so a title like "<b>Second</b>" shows the literal angle brackets. The date and the WebView content are handled separately. Only the title needs markup. The card adapter already renders HTML, and FeedEntryCardAdapter exposes a static imageGetter. I'll pass the title through Html.fromHtml with that same imageGetter and a null tag handler, so inline images and tags in titles behave the same way in both places. Writing a second getter would let the two drift apart. This needs the android.text.Html import.

A null title is an edge case. fromHtml on null may throw, so I should probably check whether the earlier code ever passes an entry with no title. The entry-page test should store a title with markup, such as "<b>Second</b>", open that entry, and assert that the title shows the rendered text "Second", not the tags.